The table's controller methods have names that do not match what they send. Start calls requestUndo, Draw calls joinFirstSeat, Quit calls offerDraw, and so on. That makes the button wiring hard to read and easy to break. Each action should carry a name that says what it does.

Today the GamePanel action handler routes each button through a misleading method. startButton calls requestUndo, which sends start. drawButton calls joinFirstSeat, which sends draw 1. scratchButton calls resign, which sends playerUp. quitButton calls offerDraw, which sends playerQuit. swapButton calls declineDraw, which sends swapPlayers. Each play button calls makeMove(seat + 1), which sends playerDown for that 1-based seat. The behaviour is right, but anyone reading the panel would assume the wrong protocol message. I am renaming the controller methods to startGame, offerDraw, standUp, quitGame, requestSwap and sitDown, and updating the callers here to match. The wire messages each button sends stay the same.

The risky part is that offerDraw already exists and means quit. So every old offerDraw caller must move to quitGame before the name is reused. Otherwise a stale Quit call would silently send a draw offer. Other callers also need the new names: the session's pending-move path, the incremental sitDown(1), and GameClient.start. The draw-decline test should keep working under offerDraw, and it is worth checking that it still sees bob receive the draw offer.